The Robolectric start-up run of the app (the one the README's start command launches) does not give the phone a location, and Robolectric's geocoder names no place. Screens that show or send where the phone is are likely to come up empty or take another path than on a real device. The run should also stop tapping through guide pages on every screen that launches nothing. That tap belongs only to the first launched screen. The run should behave like a phone standing in a known Chinese city, so the printed screens match what a user sees.

The start test grants the runtime permissions and sets a device IMEI through the shadowed TelephonyManager. It then builds the launcher activity from the package's launch intent. It loops up to five steps, idling the main looper for 3 seconds, printing the shown activity and following the next started activity. Whenever a screen starts nothing, it calls tapLastGuidePage on it. Nothing gives the phone a position. Any screen that reads the last known location, or turns coordinates into a city name through Geocoder, gets nothing under Robolectric and probably falls back to an empty or error state.

Two things are needed. The LocationManager needs a fix, and the geocoder needs to answer. For the fix, I want to build a Location from the network provider, at latitude 23.13 and longitude 113.36, stamped with the current time. Then I hand it to the shadow LocationManager with simulateLocation. That is the least invasive path and uses what Robolectric already offers. The current time matters because code that rejects stale fixes would otherwise ignore it.

For names, Robolectric's Geocoder returns no addresses. I want a small custom shadow registered with @Config(shadows = ...) on the test class, rather than mocking or touching app code. It makes isPresent return true, because the app probably checks this before it geocodes. Its getFromLocation returns one Address in Locale.CHINA with admin area 广东省, locality 广州市, sub-locality 天河区 and a first address line that combines all three. It ignores the coordinates passed in, which is fine for a single fixed location. I fill several fields because I don't know which ones the app reads, and that still needs a look. Any other Geocoder overload, such as getFromLocationName, stays with Robolectric's default.

The loop also needs care. Calling tapLastGuidePage on every screen that starts nothing is wrong once later screens appear. A main screen with a ViewPager could be mistaken for the guide and swiped, which would add a bogus step. I'll keep a reference to the first built activity as launcher and only try the guide tap when the shown activity is that launcher. Comparing by identity is enough, since each step builds a fresh activity. The step cap of 5 and the main tracking stay as they are.

What the run should confirm is that the location screens print a filled-in place, probably 广州市 or 天河区 wherever the app uses them. It should also confirm that the walk stops at the main screen, without a stray guide tap on later screens.